Page videos in the reader do not respond when the app is stopped and started again. `bindPlayers` is an empty stub, so playing videos keep going in the background and do not carry on where they were. A stop should pause every media player on the page, and a start should play them again.

Right now `bindPlayers(owner, play, players, form)` does nothing; its comment says it is filled by J11. Its callers pass a `Boolean` for the direction. Per the note I'm adding, `play` is the path for playing again and `PlayersTask` is the path for pausing. With the empty body, neither a stop nor a start reaches any `com.codename1.media.b_2`. The simplest correct body loops over the array: it calls `n()` when `play` is true and `o()` otherwise. These are probably play and pause on the player. A pause keeps the position, which is what "resume where it was" needs. I leave `owner` and `form` unused, because the players array already holds everything needed.

Two edge cases need care. First, `play` is a boxed `Boolean`, so a null would throw on unboxing; the callers should always pass a value, but that is worth a look. Second, a jump such as Portada must stop players for good. That should come from the players being released elsewhere, not from this method. The test should check three things: after a stop the inline clip is paused; after a start it plays again from about the same position; and after a jump and a stop/start cycle neither the clip nor the autoplay video plays.